The fragment behind the two tabs on the book details screen (related books and related book lists) is called BookEndTabFragment2. That name suggests it belongs to an end-of-book page and is a second copy of something, which misleads anyone reading or searching the code. It should carry a name that says it is the book-info tab fragment. Both tabs must behave exactly as they do now.

BookInfoActivity imports BookEndTabFragment2, declares relatedBooksFragment and relatedBookListsFragment with that type, and builds both with newInstance(bookId, 0, dadian) and newInstance(bookId, 1, dadian). They go into the fragments list in that order because page indices elsewhere depend on it. The class comment calls it the recommendation tab of the details page, so the "BookEnd…2" name is simply wrong about where it is used. I am renaming the class to BookInfoTabFragment rather than wrapping or subclassing it. A second type would only leave two names for one thing.

In the fragment, the class declaration, the newInstance return type, the casts and the local instance all change. The class literal passed to PatchProxy.proxy has to change too. The redirect id 5070 and the argument types stay as they are, and the Bundle keys "bookId", "dadian" and "index" stay untouched, so readArguments still matches.

In this activity the work is the import, the two field types and the two factory calls. The tab order of 0 then 1 does not change. I still need to search the project for other references to the old name, such as other activities, XML layouts or tools:context, and keep or proguard rules. Any patch tooling keyed on the old class name probably needs a look as well. A test should open the book info screen and check that both tabs load with the correct index and that swiping between pages keeps the same order.